In the tab configuration callback, the Material tab parameter uses an aliased name, TabItem, instead of the library's own Tab name. This makes the override harder to read and match against the TabLayoutMediator documentation. The tab type should be referred to by its plain name.

The file imports TabLayout.Tab under the alias TabItem. onConfigureTab in ActivityResultCallback, which implements TabLayoutMediator.TabConfigurationStrategy (itself imported as TabConfigurator), takes that aliased type. TabItem reads like Material's separate TabItem widget class, so a reader can easily mistake which type is meant. Many other imports in the file are aliased too (ImageQueue, FutureResolver, ActivityResultData). I am only fixing the tab one, because that alias is the one that collides with a real, different library class. The rest can be looked at separately.

The fix is to import Tab without an alias and use Tab in the onConfigureTab signature. This compiles to the same parameter type, so it stays a valid override and does not change the tab text chosen per kind and position. I still need to check the rest of the file for other uses of TabItem. If any remain after the alias is dropped, they will no longer compile. I also need to make sure no other imported Tab clashes with this one. No behavioural test is needed; a build is enough to confirm it.